The text weight values are referenced inconsistently across the UI code. Some places use the old lowercase TextWeight members, others have moved on. I want every text call that sets a weight to use the same font weight type, so weight usage is uniform throughout the screens.

In OptionLambda the label passes TextWeight.semiBold to Texts.text when the option is selected and null otherwise. The same pattern of semiBold, medium and bold as lowercase members of TextWeight appears in the cloud button, update card, settings tabs, language chips, font size labels and settings title. Elsewhere the work already points to FontWeight with constant-style names. Other helpers are moving in parallel: DeleteConstants.withAlpha becomes BaseColor.withAlpha, and StringRes.get and TextComponent.text become ComposeResources.stringResource and Texts.text. So I switch each reference to FontWeight.SEMI_BOLD, MEDIUM or BOLD rather than keep an alias on the old type.

Only the weight argument changes. The null branch for unselected options stays, as do the colour choice, the sp(14) size and every trailing mask. I still need to check the files not covered here for leftover TextWeight references, including typed locals like the ones in ButtonContentLambda and SettingsScreen. A UI test should pin down that a selected option renders semi-bold and an unselected one keeps the default weight.